The week-star grab-chest component still calls older utility entry points that the rest of the live plugin has moved away from. It reports its statistic through the old event-statistic call, saves the grab result via a different preferences method, and opens the result page through the fragment-style launcher. Other components are being aligned on one statistics API, one preferences API and one launcher, and this class should follow so the module builds and behaves the same as its neighbours. The grab report, the saved result data and the result popup should all work as they do now.

When the user taps to grab a chest, this component fills HIIDO_CHANNEL_PROPERTY with the chest id as key1 and the dan grade as key2, then reports event 51010/0023 through StatisticCore's sendEventStatistic. When the result comes back, it writes weekStarMoney, weekStarBand and weekStarBandMoney with PrefsManager.putString. It writes the grab user list, the extra info and the protocol name with saveString. If the web component is not yet shown, it opens it with FragmentLauncher.showFragment, loading the box2 page into the weekstar_grab_chest_container_layout__cengji container.

The sibling classes, such as GiftIconViewController, GiftComponent and CommonFuncNoticeController, are moving to StatisticCore.reportEvent, PrefsManager and unified helpers. So the old calls here probably stop compiling or are being retired. I'll switch the statistic call to reportEvent with the same uid, ids and property bundle. I'll change the three saveString calls to putString. This also makes the block consistent, since the first three keys already use putString. I'll replace showFragment with FragmentLauncher.showComponent, keeping the same arguments: activity, container id, fragment manager, the bundle holding the URI, WeekStarGrabChestWebComponent.class and the tag.

I'm only renaming calls, not rewriting logic. The isShown guard and the lazy creation of commonWebPopupComponent stay as they are. The isRequest behaviour stays too, where isRequest is set only when the result arrives, so clicks made before that can still send requests. I still need to check that reportEvent has the four-argument overload with a Property. I also need to check that putString persists the same way saveString did, so that whatever reads these keys later still finds them. And showComponent should accept a Component subclass with the same argument order. A test should confirm that a grab still reports 51010/0023 with both keys. It should also confirm that all six preference keys hold the expected values after a result arrives, and that the popup opens once and not again when already shown.